On the main screen, pulling down to refresh the home tab only reloads part of the page. The featured (精选) goods, the search-box hot word and the floating button stay stale. Also, a push notification that names a category opens the app on the home tab without switching to that category. Refresh should reload all of the home tab's content. A push carrying a category id should open the home tab on that category, so notification links lead users where they expect.

Right now IndexActivity has two hooks that the home fragment calls around a pull-to-refresh: onHomeRefresh and updateOnHomeRefresh. Both bodies are empty, so nothing beyond the fragment's own reload happens. initView only wires the tab clicks and calls showTab(0). It never looks at the launching intent, so an "intent_cid" extra from a push is ignored.

IndexHomePresenter now does real work. loadRecommendData fetches the first featured page and hands it to PickPresenterImpl. loadPageData fetches hot words and puts the assign-1 word in the search box. loadFloatData handles the floating button. My plan is for onHomeRefresh to build a presenter on the home fragment, which is fragments[0] cast to IndexHomeFragment, and start the recommend request. updateOnHomeRefresh then reloads the hot words and float data. I am not adding a second refresh path inside the fragment, because the activity already owns these hooks. updateOnHomeRefresh uses the presenter that onHomeRefresh creates, so I need to confirm the fragment always calls the two in that order.

For the push, I store the cid in CategoryStore before showTab(0) and set pushFlag. That way the home fragment can select the tab when the classify list arrives. The intent and pushFlag fields probably live in BaseActivity, and I need to confirm both exist. A missing extra has to leave behaviour as it is. Tests should check that the home tabs render in server order (精选, 女装, 男装, 美食, 数码) and that featured goods appear. They should also check that tapping a category shows its goods in order, and that a refresh reloads the list.